The test for the timed rush-buy tab currently mounts that fragment inside a bare generic activity, creates it by hand and forces it visible. It never goes through the app's real start screen. So it cannot catch breakage in how the start screen and its bottom-bar tab actually bring the rush-buy tab up. The test should instead open the tab the way a user does: start the app and tap the tab's button on the bottom bar.

Right now hostTab builds a plain AppCompatActivity and creates the fragment with IndexDdqNewFragment.newInstance("ddq"). It adds the fragment to android.R.id.content with commitNow and then calls setUserVisibleHint(true) itself. Each of those steps is something IndexActivity is supposed to do, so the test passes even if the real tab switching is broken. I want the test to launch IndexActivity through Robolectric.buildActivity(...).setup(). It should then perform a click on R.id.tv_index_tab_ddq and fetch the fragment from the support fragment manager by its tag "ddq". The tag choice is inferred from the old newInstance argument and probably matches how IndexActivity tags its tabs; I still need to confirm that in IndexActivity. I keep the fragment lookup, rather than a stored reference, so the tests exercise whatever the activity actually created.

The sibling tests for the nine tab and the home pages move to IndexActivity the same way, so all three share one style of hosting. If the activity adds fragments asynchronously, findFragmentByTag could return null. The helpers that wait for goods (hostTabAndAwaitGoods and similar) probably absorb the timing of the network load but not of the fragment lookup, so that is worth checking. The class comment should say that the tab is reached from the app's start. The unused AppCompatActivity import goes away. The existing assertions on the round labels, swipe refresh and list then pin down that the real bottom-bar path shows the tab with the server's data.